In the favourites pager, tapping the star on a story should un-favourite it and drop its tab. Today this fails when the story is in the last tab, so it stays visible. Repeated taps should empty the pager and send the reader back to the favourites list.

In `PlansPagerAdapter`, `removeTabPage` only decrements `mNumOfTabs` and calls `notifyDataSetChanged()` when `position < data.size()`. The story is probably taken out of `data` before this runs. If so, the last tab's position equals the new size by the time the guard checks it, so the call does nothing and the tab stays. I will loosen the bound to `position <= data.size()`. I am keeping the `!data.isEmpty()` part as it is. I still need to check that clearing the final story, when `data` becomes empty, still closes the pager through whatever the `Fav_Shlok_pager` click handler does.

The test needs two stories, "21" and "42". It opens the second row, whose tab is the last one, and taps `btn_rate`. After that it checks three things: exactly one tab remains, that tab is the same one that was first before, and it matches row 0 of the list. Tapping again should leave neither story rated in `Shlok`, and the app should return to `Fav_shlok_Activity`.